The batch info screen crashes or misbehaves in several situations. If the user types a batch code and leaves the screen before the debounce delay runs out, the delayed validation still runs against a fragment that no longer has its views. Tapping "select course" before any category is loaded can crash. Opening the multi-subject picker, or saving edits, assumes a batch already exists, which fails when creating a new one. The red cross on an unavailable batch code also never shows. The screen should stay stable in all these cases, and analytics should report the correct batch id.

The batch code field uses a TimerTask. After a DELAY it posts validateCode(s) to handler, because the timer thread cannot touch views. Nothing cancels that post. If the fragment's view is destroyed first, validateCode still runs and touches et_batch_code and iv_tick, which are gone. I will clear all pending callbacks with handler.removeCallbacksAndMessages(null) in onDestroy. I will also check getView() != null inside the posted runnable. The check matters because onDestroyView comes before onDestroy, so clearing in onDestroy alone leaves a gap. Moving the removal to onDestroyView would be cleaner, but the check covers the gap and keeps onDestroy as the single cleanup point next to presenter.detachView(). The timer itself may still fire later, but its post then becomes a no-op.

The missing cross icon has a separate cause. EditText.setError(CharSequence, Drawable) draws the drawable using its current bounds. A drawable from getResources().getDrawable has empty bounds, so nothing appears. Setting the bounds to its intrinsic width and height fixes this.

The remaining issues are null checks on presenter state. onSelectCourseClicked calls presenter.getSelectedCategory().getName() directly, which throws NPE if no category is selected yet. I will return early with the please_select_category toast when getSelectedCategory() is null. That call has no presenter prefix, so it probably goes to a fragment-level accessor that forwards to the presenter. I still need to check that it really does, because a mismatch would make the guard useless. The multi-subject picker intent dereferences presenter.getBatch() for param_batch_id. For a batch that is not yet created, that batch is probably null, so I will add the extra only when the batch exists. Whatever receives the intent then needs to handle a missing param_batch_id, which I have to check. In the save-analytics block, batch_id currently comes from batchModel. I will prefer presenter.getBatch().getBatchId() when a batch exists, since that is probably the saved batch's real id, and fall back to batchModel otherwise. That block already sits in a try, but the event should still carry the right value.

Tests should cover these cases. A pending validation runnable must not run validateCode after the view is destroyed. The error drawable must have non-zero bounds when the code is unavailable. Tapping select course with no category must show the toast and not crash. Launching the multi-subject picker with a null batch must not throw and must leave out param_batch_id. The analytics map must use the presenter's batch id when a batch exists.